The centres-screen test class mixes a location-granted scenario with scenarios where no location is given. The centres screen is a process-wide single instance, so what one test does to it can carry into the next, making results depend on test order. The list test also expects all five rows (online shop, two city headers, two shops) to be laid out as children, which depends on screen height. The tests should each run against a clean centres screen, and the full list check should hold regardless of the default device size, so these tests are reliable.

Right now the class has a private centres(main) helper that asks the screen manager for location permissions and then opens MoldcellCentersFragment. withAPositionTheNearestShopComesFirst grants fine and coarse location, disables the GPS and network providers, uses it, and then feeds a Balti position into page.presenter.loadAndShowCenters. The other tests open the same screen without a location. Since the centres fragment is a single instance for the whole process, the granted-location test probably leaves state on it that the next test in the class inherits. The list test also waits for rows.childCount == 5 and reads all five children. A RecyclerView only creates children for what fits, so on the default Robolectric screen the later rows may never be laid out.

I could try resetting the singleton between tests, but that means reaching into app code only for tests. Moving the nearest-shop test into its own class is simpler. Robolectric gives each test class its own setup, so the screen starts clean. The new class needs its own copies of the centres and list helpers. There, the initial wait should check adapter!!.itemCount == 5 instead of childCount, because that test only needs the data loaded and not every row drawn. Its later checks on rows 1 and 2 are near the top, so they are probably visible anyway.

In the remaining class I annotate it with @Config(qualifiers = "h1000dp") so the screen is tall enough for all five rows. That keeps the childCount check and the text check on each child meaningful. Then I remove the centres helper and the now-unused imports (Manifest, LocationManager, LatLng, MainActivity). I keep PackageManager, Bundle and shadowOf, since the rest of the class still uses them. The help tests have the same problem, because the chat tab keeps a process-wide Realtime Database listener, so the chat test moves to its own class too.

The kept list test should still show the order "Online shop", "Chisinau", "Moldcell Center Stefan cel Mare", "Balti", "Moldcell Shop Balti" without a location. The separated test should still show that with a Balti position, "Balti" moves to row 1 and "Moldcell Shop Balti" to row 2, and that the shop row shows a distance ending in " m" or " km".